The network calls in ComplaintStatusActivity, and in the other repair, complaint and bill screens, pass a bare 0 or 2 as the second argument to VolleyUtilMAPI.execute. A reader cannot tell that these numbers select the HTTP method, and at least one nearby comment calls the number a "tag". I want every such call to state plainly which HTTP method it uses, so that queries clearly read as GET and submissions as PUT. The requests each screen sends must not change.

In ComplaintStatusActivity, the repair-status query calls VolleyUtilMAPI.execute with 0, and both the revoke request and the score commit call it with 2. The same pattern repeats in RepairStatusActivity, RepairRecordActivity, ComplaintRecordActivity, PropertyBillActivity, RepairOnlineActivity and other files. I read that argument as the request method, in the Volley style where 0 means GET and 2 means PUT. The listener callbacks name their int parameter tag, retCode, id, statusCode or delayedTime, and a comment in ComplaintRecordActivity says "Tag 2" sets the score request apart from the list query. That muddle is the real problem: the number looks like an arbitrary identifier, so someone could "fix" it into a different value.

I will import the project's own cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET or Request.Method.PUT. I prefer this to declaring local constants in each activity, because those would just repeat the library's values and could drift from them. First I need to confirm that GET and PUT in that Request class really equal 0 and 2, and that they are int constants execute accepts. If they differ, this change would quietly alter what is sent. I also need to check that VolleyUtilMAPI treats the argument as the method rather than as a tag echoed back to the listener.

The edit has to reach every call site in the screens involved, not just this file, so the convention stays the same everywhere. The misleading "Tag 2" comment should probably be corrected in the same spirit. A test should check that each request goes out with the same method as before: GET for the status, record, bill and room queries, and PUT for revoke, reminder, score commit and order calls. It should also check that the listener callbacks behave exactly as they do now.